The wake-up alarm receiver's onReceive takes its intent under the name `arg` and then copies it into a second local called `intent`. It also reads the action into a local `action`, which nothing uses. Tidy this up so the method reads plainly and does exactly what it does today.

In WakeupAlarmReceiver.onReceive the parameter is named `arg`. The method assigns `arg.getAction()` to a local `action`, which is probably never read. Further down it declares `Intent intent = arg`. That is only a second reference to the same object. The comment there already says the received intent itself is reused, so its action and extras travel on to MainActivity. The alias and the unused local make the reader wonder whether a copy or a different intent is meant. I rename the parameter to `intent` and drop both the alias and `action`. Then setClass and the NEW_TASK flag act on the parameter directly, as the comment describes.

I considered making a real copy with `new Intent(arg)`. That would change behaviour, and the comment states that reuse is intended, so I keep the reuse. The wake-lock handling stays as it is. Nothing outside this method changes, since the parameter name is local. No new test is needed beyond checking that MainActivity still receives the original action and extras.